ContentBlock still refers to the old type and helper names. It types its shape as Modifier3 and calls ComposeUtils.updateChangedFlags, while the surrounding UI code has moved to the consolidated Modifier type and the ComposerUtils helpers. It should use the same names as the rest of the code so that it compiles and stays consistent.

ContentBlock is a Function2 that holds a channel, the leading and trailing EpgProgram, a duration, options, a shape, an enabled flag and a count. Its shape field and the matching constructor parameter are typed Modifier3. When invoked it computes its changed flags through ComposeUtils.updateChangedFlags(1). Other UI code is moving onto the consolidated names at the same time. SearchUiKt now builds Modifier values where it used Modifier3, and UiComponents calls ComposerUtils.mutableStateOf. So this class has to follow, or it will not line up with its callers.

The fix is a pure rename. I retype the field and the parameter as Modifier and point the flag call at ComposerUtils. The argument stays 1 and the rest of invoke stays as it is. I still need to check that ComposerUtils actually provides updateChangedFlags with the same meaning. Every place that constructs ContentBlock should probably already be passing a Modifier. A compile of the module is the main check. A test should confirm that invoking a ContentBlock still renders the channel row with the given shape, enabled state and count.